In the audit-log lambda of the main shell, the composable caches `Modifier.Companion` and `Alignment.Companion.Start` in locals (`companion`, `start`) and builds modifiers from those aliases. This reads oddly and goes against the usual Compose style. Please make the lambda read like idiomatic Compose code, with no change to layout or behaviour.

Right now `invoke()` in MainShellLambda37 sets `val companion = Modifier.Companion` at the top. In the content branch it also sets `val start = Alignment.Companion.Start`. Both are used only in a few places. The scrolling list modifier is `heightIn(max = 420.dp)` plus `verticalScroll(rememberScrollState())`, and it is built off `companion`. Each entry row's `padding(vertical = 6.dp)` is built off `companion` too. Both `Column` calls pass `start` as `horizontalAlignment`. `Modifier` used as an expression is the companion object anyway, so `companion.heightIn(...)` and `Modifier.heightIn(...)` make the same chain. `Alignment.Start` is likewise the same value as `Alignment.Companion.Start`. I can drop both locals and inline `Modifier` and `Alignment.Start` with no change in semantics.

I am not adding a shared modifier constant or helper. Each modifier is used once, and a named constant would just move the indirection somewhere else. The same cleanup is happening in the day-separator lambda and in ChatScreenContent, where `companion` aliases get inlined too. This keeps the style consistent. After removing the locals I need to check that nothing else in this lambda still refers to `companion` or `start`. If the `Alignment` or `Modifier` imports become unused, they should be cleaned up. I don't expect any test to need new assertions. The behaviour to keep fixed is the same: spinner for a null list, an empty scroll column for an empty list, the 420 dp height cap, 6 dp row padding, and start alignment. An existing screenshot or UI test, if there is one, should pass unchanged.